Removing a song from Favorites or from a playlist updates the list on screen, but tapping a remaining entry afterwards can start the wrong song. Deleting a song while another one plays can likewise throw off what Next plays. The song that plays should always match the row the user tapped and the order the user now sees. Otherwise, after a removal, taps and Next stop matching the list on screen.

Today the song-action tests only check that after a delete or a removal the list rows are right, the file is gone and the playlist stays visible. They never play anything afterwards. In MusicPlayerActivity, the confirm handlers for removing a favorite or a playlist entry rebuild favoritesList or AddPlayList and set a new adapter. But PlayerConstants.SONGS_LIST, which is probably what an item tap indexes into, still points at the old list. So row 0 after a removal likely resolves to the removed song. The simplest fix is to make SONGS_LIST the edited list in both handlers, since that is the list the tap positions refer to. Reloading every song from storage would not fit, because the user is inside a filtered favorites or playlist view.

The tests should pin down playback, not just rows. In the favorites case, after removing one entry the single remaining row is Zephyr, so tapping it and advancing must play Zephyr. In the playlist case, tapping the remaining Harbor Lights row must play Harbor Lights. For delete, the test first taps song 3, then deletes row 0, which is track03.wav. It checks that the file is gone and that the rows are TITLES 1 through 4. Pressing Next must then land on Zephyr. That covers the edge case where the removed item sits before the current song, so every index after it shifts down by one. The delete path may need its own fix elsewhere, which I still need to check.